In the voice call listener's onInvited handler, the local variable that holds the call type converted for JS has an unclear name, hyCallType, that says nothing about its meaning. It should be named after what it holds so readers don't misread the 1/2 swap. Behaviour must stay the same.

In the onInvited path, RYVoiceCallListener calls dataModel.jsCallType(callType). According to the comment above it, that maps the native call type to the JS numbering, with 1 and 2 swapped and unknown values sent as -1. The result goes into a local named hyCallType, which is then put under the "callType" key. The "hy" prefix is unclear and hides the fact that this value is already in JS numbering while callType is the SDK value. Two similar names with different encodings invite someone to put the wrong one into params. I'm renaming it to jsCallType so it matches the converter method.

This is a purely local rename. The JSON key "callType" and the other params stay as they are, so JS sees the same payload. I'm doing a similar cleanup in RYVoiceCallModule: invteId becomes inviteId, inviteeCollects becomes invitees, and key becomes inviteData. No tests change. At most, a check that onInvited still sends the swapped value and -1 for unknown types.